Five price-aggregation creators (line break, Renko, point-and-figure, price range, tick bar) each keep their own copy of the last-element index and of the same status checks. Move that shared state and behaviour into the common base, so it is written once and stays consistent.

Today LineBreakCreator, RenkoCreator and PointAndFigureCreator each declare a private lastElementIndex starting at -1. Each has identical overrides: getLastElementIndex returns that field, isAllDesiredDataLoaded checks that index plus one is at least getDesiredDatasCount(), and isReady checks that getLastData() is not null. PriceRangeCreator and TickBarCreator repeat the field, the getter and isReady, but their isAllDesiredDataLoaded adds extra conditions. All of them extend AbstractPriceAggregationCreator, so the base is the natural home. I'll put a protected lastElementIndex there, initialised to -1 and documented as the index in the result of the newest bar. The base will also provide the getter, the plain isAllDesiredDataLoaded and isReady.

The field has to be protected, not private with a setter, because each subclass still updates lastElementIndex in its own loading code. Those assignments will now write to the inherited field. PriceRangeCreator and TickBarCreator keep their own isAllDesiredDataLoaded overrides and drop only the getter and isReady. Tests should check that a new creator reports -1 and is not ready. They should also check that isAllDesiredDataLoaded is unchanged for each creator type, including the extra conditions in price range and tick bar.